Request builders throughout the networking code pass HTTP verbs through an opaque reference, co.lorbemex.android.md.Get or .Post. Channel counting in CallStatePresenter calls a method named only `a`. Both make it hard to read or audit which verb each endpoint uses and what a check does. These call sites should refer to clearly named identifiers so the code says what it means. Behaviour must stay exactly as it is.

CallStatePresenter builds the escalations GET for "calls/{call_id}/escalations" with the method constant co.lorbemex.android.md.Get. The channel check calls channels.a((CompanySettings) null) and compares the size of the result to 1. Neither name tells a reader what it is. The HTTP method type is moving to co.lorbemex.android.api.constant.HttpMethod, and the Channels method now carries a descriptive name, getEnabledChannels. So every caller has to switch at once, or the build breaks. I could add aliases and keep the old names alongside, but that leaves two ways to say the same thing, so I'd rather rename outright.

The same md reference sits in CallTokenProvider, MediaUploader, ChatTokenRefresher, ChatSessionCallback, CallCreator, VaMessageFetcher, CallManager and PortInValidationRequest. Each gets the same swap, with Get staying Get and Post staying Post. Other callers of channels.a probably exist too and still need a search. Nothing should change at runtime. Tests should confirm that each request keeps its verb and path, and that a single enabled channel still takes the branch that reads UjetConfig.currentConfig.